Composed-modifier lambdas like PointerComposedModifier implement a `LongIterable` interface that has nothing to do with what they are. The composed-modifier machinery calls them as three-argument functions, so they should be typed as standard Kotlin three-argument function objects and be callable that way.

PointerComposedModifier extends `Lambda<Object>` and is a composed-modifier block. When `enabled` is true it appends a suspending pointer input element to the receiver, and when false it returns the receiver unchanged. Yet it declares `functions.LongIterable` as its interface. That is probably a wrong type name. It does not describe the lambda's contract: receiver, composer, and changed flags in, modifier out. The same mismatch shows up in IndicatorComposable and in ChannelFlowDefaults.DEFAULT_FLOW, which uses a different `iterables.LongIterable`. So the fix is a consistent retyping across files, not a local tweak.

I'll make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and swap the import. The class already extends `Lambda`, so Function3 is the natural fit. The arity of the existing invoke body needs a check to confirm it takes three parameters. The fields `enabled`, `interactionSource` and `layoutConfig` stay as they are. A test should call the instance through Function3 and check both branches: enabled returns a modifier with the pointer element, and disabled returns the receiver unchanged.